Test classes that need to switch MainActivity's bottom tabs each repeat the same TabLayout lookup and tab select, and some also idle the main looper while others do not. One shared way to select a tab, exactly as a tap does, is wanted across all suites that extend BoxTest.

Today only TransferTest has a package-private static selectTab, which finds R.id.main_tablayout, selects the tab at a position and idles the main looper. CategoryScreens, MoreTabTest and MainTest copy both steps inline. DiskTest.openFromMore, UpdateTest, ImportExportTest and CustomizeTest only call select() and never idle, so whatever the selection posts to the main looper may not have run before the next step. That inconsistency is the real cost of the duplication.

I will move selectTab up into BoxTest as a protected static, keeping the same body and its note on positions (0 私密, 1 共享, 3 传输, 4 更多). I will delete the copy in TransferTest and change every call site to use it, dropping the TabLayout, Looper and shadowOf imports that go unused. ImportExportTest still needs TabLayout for the transmission tabs. Sites that never idled will now idle. So openFromMore, UpdateTest's GONE check on main_tab_more_img and the CustomizeTest flows should probably be re-run to confirm they still pass with the looper drained. No new test is needed. The existing suites are the check.